String lookups across the jeasy and jeasyrep packages go through a class called I_2 in package I, with a method named I. These names are unclear and make the code hard to read. I want the lookups to use a clearly named string table, and the strings returned must stay exactly the same.

Today JEColor gets its type name and its colour property key from I_2.I(12597) and I_2.I(12626). init parses the colour from that property and returns early when repeated. StatusBar, ContextHelp and GUIUtils use the same lookup for property keys, dialog titles and file suffixes. Some call sites use the fully qualified I.I_2.I without an import. I keep the numeric ids as they are and move every call to StringTable.getString. That way each call gets the same string from the same slot. Swapping in literals would mean reading the table, and a wrong value would quietly break property lookups.

Every caller has to change together so nothing still refers to the old class. ContextHelp also needs a new import because it had none. I still need to check for callers in the other packages before the old class goes. A test should check that getString returns the same value for ids such as 12597, 12626 and 2067. It should also confirm that JEColor's type and parsed colour do not change.